The common Rx bus events are identified by bare integers. UpdateDeviceSubscriber matches 30 and 31 for the result of a device-info update, and senders elsewhere use 20, 19, 29, 42 and others. Nobody can tell what each number means without tracing both ends, and a typo goes unnoticed. Every event type should be referred to by a readable, shared name.

Today UpdateDeviceSubscriber.invoke switches on commonEvent.eventType against the literals 30 and 31. On 30 it clears isFQCProblemDevice, posts the device to updateDeviceInfoSuccessEvent and unsubscribes. On 31 it sets the remove_device_update_data_filed error string and unsubscribes. Only the inline Chinese comments say what those numbers mean. The same habit runs through the bus: 29 requests the firmware update by SN, 20 opens the chat, 19 logs an analytics event, 42 closes the register page, and 37/38 carry the recommend-list result.

I'll reference the named constants in EventType from the rxevent package, here UPDATE_DEVICE_VERSION_BY_SN_SUCCESS and FAIL. That way senders and subscribers share one definition instead of two copies of a magic number. The values behind the names must stay exactly the same, or the `when` branches stop matching what other modules still send. That means checking every other sender and subscriber and converting them too. A test should confirm that each named constant equals its old integer, and that events 30 and 31 still trigger the same LiveData posts and the unsubscribe.